The app shows the weather only while its main screen is open. Users want a persistent weather notification with the home location's current conditions and a short forecast, so they can check the weather without opening the app. It should appear as soon as the app is launched.

Today MainActivity.onCreate sets up a TextView as its title view and handles the incoming intent ("open" shows a location, ACTION_SHOW_LANDSCAPE_ORGANIZER opens the organizer). Nothing keeps weather on screen once the activity goes away. The notification controller and view are being written as separate classes. Something with a life of its own has to own the controller, so I'm putting it in a plain Service: its onCreate starts the controller and its onDestroy stops it. Starting that service from the activity's onCreate, before handleIntent, is the simplest trigger. Calling startService again when the activity is recreated only redelivers the start command. It does not create a second controller.

The service also needs declaring in the manifest, which still needs a look. The class comment should say the activity now starts the notification. Tests should check that launching MainActivity starts the service. They should also check that the notification gets posted, and that tapping its landscape notice opens the organizer through MainActivity.